The web view client hides and shows the progress bar using raw integers (8 and 0) instead of the named visibility constants. That makes the code hard to read and easy to get wrong. It should say what it means without changing behaviour, matching the same cleanup happening across the UI classes.

In MainWebViewClient, onPageStarted calls activity.progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). A reader has to know that 0 is VISIBLE and 8 is GONE. GONE is not the same as INVISIBLE: a gone view also gives up its layout space, so misreading the number could lead someone to swap in the wrong value later. I am replacing the literals with View.VISIBLE and View.GONE, which have exactly those values. That also means importing android.view.View.

Behaviour stays the same. The swipeRefresh.setRefreshing(false) call and the cookie flush in onPageFinished are not touched. The same magic-number cleanup is going into MainWebChromeClient's progress hiding, the drawer gravity checks, the intent flags and the result-code strings, so all the files read the same way. No new test logic is needed. An existing check that the progress bar is visible after onPageStarted and gone after onPageFinished should still pass unchanged.